When the Google Play install referrer lookup finishes, the manager only records a general install state. There is no separate signal that the referrer step itself is finished, whether it succeeded, was unsupported, the service was unavailable, or the connection dropped. Code waiting on the Play referrer, for example when combining it with the Adjust attribution callback, cannot tell when it is safe to proceed. Every terminal outcome of the referrer lookup should mark the referrer as done.

In the referrer listener today, every outcome ends by setting installState to INSTALL_STATE_DONE. That covers OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE in onInstallReferrerSetupFinished, plus onInstallReferrerServiceDisconnected. In the OK branch, installState is set and then overwritten on both branches of the promotion-channel check. That makes installState a poor signal for "the Play referrer step has completed", because it mixes referrer completion with other install logic. I want a separate referrerState field that means only that the referrer lookup has reached a terminal result. The Adjust path can then wait for or check it without reading meaning into installState.

I set referrerState to INSTALL_STATE_DONE in each of the four terminal places. In the OK case it goes right after referrerBean and its gp referrer URL are filled in, so "done" there means the bean is ready. In the unsupported, unavailable and disconnect cases, referrerBean stays unset. I update the comment so it talks about the referrer being done rather than installState. referrerState probably needs a declaration and initial value outside these lines, and its readers still need a look. A test should drive each response code and the disconnect and check that referrerState ends DONE, with referrerBean set only on OK.